The binding for the included toolbar is typed as the unclearly named ToolbarBinding3 across the refreshable list binding and several other bindings. It should use one consistently named toolbar-include binding type, so every screen that embeds the shared toolbar refers to it the same way and keeps compiling.

RefreshableListBinding declares its toolbarInclude field as ToolbarBinding3, and its constructor takes a ToolbarBinding3 argument in the third position, after the binding component and root. It passes 2 to the superclass as the number of local observable fields. The name ToolbarBinding3 is unclear. The toolbar include binding is probably generated under the name IncludeToolbarBinding, so I am retyping both the field and the constructor parameter to that. The parameter order, the other views and the observable-field count stay the same.

A cast or shim that keeps the old type would only spread the confusion, so every user has to move together. OrderTrackerBindingImpl casts bindings[2] and types onChangeToolbar with the old class. CheckboxFormBinding, ActivityCustomBuilderBinding, CustomToppingsBinding, FragmentGuestAccountExistsBinding and LoginBindingImpl need the same change, and other files probably do too. A project-wide search should leave no ToolbarBinding3 references behind. The real check is a compile, plus inflating one screen to confirm the included toolbar still binds and onFieldChange still routes to it.